The certificate JS bridge class is hard to read and maintain. Its constructor spells out the full X5 WebView package name even though the rest of the class uses the short type. It wraps a simple string comparison in a boxed Boolean ternary, and it carries casts that add nothing. Several locals have names that mislead: some are named after the method that produced them, and one is called "certData" when it holds a field name. The same kind of noise exists in the neighbouring JS API class. I want this code cleaned up so it reads clearly. Every JS-facing result, error string and key must stay exactly as it is today.

The bridge reads values out of the `params` JSON, calls into the certificate SDK through `AppGlobals`, and reports results through `callback`. None of that logic needs to change. What gets in the way is noise. The constructor declares its web view as `com.tencent.smtt.sdk.WebView` in full. The apply path computes `Boolean isDoubleBoolean = isDouble.equals("1") ? true : false`. `updateCert2` casts a String to `Object` before handing it to `ParseUtil.toInt`. The serial-number loop casts each list element to `CertInfo`. The goal is a pure readability pass, so every outcome the JS side can observe has to stay identical.

The names cause most of the confusion. In `signData`, the SDK result object is called `signDataWithPin`, and a few lines later a String called `signData` is pulled out of it. That reads as if the same thing were named twice. I'll call the result `signResult`. `decode` holds decoded input, so it becomes `inputBytes`. In `signDataByP7`, the returned string becomes `p7SignData`. In the cert-info loop, `certInfos[i]` is used as a JSON property key, not as certificate data, so `certField` describes it better. All of these are local renames and cannot change behaviour.

The type and cast cleanups need more care than the renames, because each one rests on something outside this method:
- **Constructor type.** Shortening the parameter to `WebView` is only correct if this file's `WebView` resolves to the X5 class. If it resolved to `android.webkit.WebView`, the signature would silently change and callers passing an X5 view would stop compiling. I need to look at the imports, and at the field that `this.webView` assigns to, before relying on the short name.
- **The `ParseUtil.toInt` cast.** This is the one place where removing a cast could change behaviour. If `ParseUtil` has both a `toInt(Object)` and a more specific `toInt(String)` overload, dropping the `(Object)` cast switches which overload runs. That could differ on empty strings or bad input. I have to check `ParseUtil`'s overloads first. If only an `Object` version exists, the cast really is redundant.
- **The `CertInfo` cast.** This only disappears cleanly if `getCertList()` returns a `List<CertInfo>` rather than a raw list. Otherwise the loop won't compile.

I considered leaving `isDoubleBoolean` as a `Boolean` and only simplifying the ternary. A primitive `boolean` is the honest type here, and it gets autoboxed if `getCertOperInstance` happens to take a `Boolean`, so either signature works. One edge case stays as it is: `isDouble.equals("1")` still throws if `isDouble` is null. I'm not changing that in a refactor.

The neighbouring API class has the same kind of noise, and I'll clean it in the same sweep:
- a redundant `(Context)` cast on the logout call, which also makes the `Context` import unused;
- an `mMessage` name with a Hungarian-style prefix;
- a `params1` that shadows `params` in spirit;
- an `arrays`/`array` pair that really means "activities to finish".

Renaming those locals keeps the activity-popping loop's bounds and null check as they are. Removing the `Context` import is only fine if nothing else in that class still refers to `Context`.

Tests should confirm nothing observable moved:
- `signData` still returns the `signData` key for a good input, fails with "ERROR BASE64" for bad Base64, and still puts the result code under `code` on failure;
- `signDataByP7` returns the same `signData` key;
- the cert-info JSON keys still come from the `certInfos` entries, with indices starting at 1;
- `updateCert2` parses `month` the same way for numeric, empty and non-numeric strings, which directly covers the overload question;
- `isDouble` of "1" versus anything else still selects the same mode.